In the vehicle-info application screen, four boolean fields called flag1, flag2, photo1 and photo2 drive how the driving-licence front and back image views behave. From the names alone you cannot tell which field tracks "the sample image has already been shown" and which tracks "a real photo has been captured". That makes the click handling and the submit check hard to follow and easy to break. Please give these fields names that say what they mean. Behaviour must stay exactly the same: the same taps, camera/gallery flow and validation before submission.

Right now the activity keeps four booleans. In the click handler for iv_auto_card_front, a false flag1 means the sample image mImageIds[0] goes into ivFull, ivFull becomes visible, and flag1 flips to true. Once flag1 is true, the next tap calls showCameraPopwindow. iv_auto_card_opposite works the same way with flag2 and mImageIds[1]. In the result handling, request codes 11 and 21 set ivFront's bitmap and raise both flag1 and photo1. Codes 12 and 22 do the same for ivOpposite with flag2 and photo2. checkInfo only turns the two drawables into strings when photo1 && photo2 holds.

So flag1 and flag2 really mean "the front/back sample has been shown, or no longer needs showing". photo1 and photo2 mean "a front/back photo exists". The numbered names hide that split, and the numbering doesn't even say which side is which. I'm renaming them to frontSampleShown, oppositeSampleShown, hasFrontPhoto and hasOppositePhoto. The "opposite" wording matches the existing ivOpposite and iv_auto_card_opposite, so the fields line up with the views they control.

I thought about merging each pair into one state per side, since setting a photo always sets the sample flag too. That would change behaviour, though. After the sample has been shown but before a photo exists, the sample flag is true and the photo flag is false, and that state matters: it routes the second tap to the camera popup while still blocking submission. A pure rename keeps every assignment and condition as it is, so nothing in the flow changes.

All four fields are private, so every use should be inside this class: the declarations, the two click cases, the check in checkInfo, and the four result cases. I still need to confirm there's no other reference, such as something stored in bundleAuto or read from a nested class, that would miss the rename.

A test should cover the flow on each side. The first tap shows the sample in ivFull, and the second tap opens the camera popup. Returning a photo through either request-code path makes the next tap go straight to the popup. Submission goes ahead only once both photos are present, and with only one side filled it behaves as before.